In TaskRunnable's case 2, the list of databases handed to BackupActivity lives in a local called `lock`. The name suggests a synchronization object, so readers misread the code. It should carry a name that says what it holds, and behaviour must not change.

Case 2 casts `subject` to BackupActivity and `this.payload` to a List, then stores that list in `backupActivity2.databases`. The existing comment says this store happens even when `statusView` is missing, and the method then throws. When the status view exists, it shows `backup_db_none` for an empty list. Otherwise it shows the entries joined with ", " through `ListUtils.joinToString(..., 62)`. The local is named `lock`, but nothing locks on it. It is simply the database list. The name is probably a leftover, and it invites someone to look for synchronization that isn't there.

I'll rename it to `databases`, which matches the field it is assigned to. The same kind of cleanup is going into parameter and local names in other classes. It is a pure rename inside one case branch, so there is no logic to test. The assignment order, the empty check and the join arguments all stay as they are. A compile and the existing behaviour are enough to confirm it.